The banner filtering in PullNewEntity reads the UMENG_CHANNEL meta-data through an older manifest helper. That helper is giving way to one shared meta-data reader in common_core, so this class would stop building. Channel-based banner filtering must keep working as before.

Today the banner-list method logs the entity count and reads the channel name from the manifest meta-data key UMENG_CHANNEL through ManifestUtils.getString. It then keeps only entries whose location contains the requested location and that have a channel with names. Common_core is gaining ManifestMetaDataUtils as the single reader of APP_CONF, APP_MARK, UMENG_CHANNEL and similar keys. Utils, PribenixUtils and AppCore already call it. ManifestUtils is probably going away, so this caller has to move to the new class. I am swapping the import and the call and leaving the filtering logic alone. I am not adding a local meta-data lookup, because that would bring back the duplication this consolidation removes.

The new getString returns an empty string when the key or the package info is missing, and never null. I still need to check what ManifestUtils returned in that case, and how channelName is compared with channel.names further down, so that a missing channel still filters the same way. A test should pin two things. With UMENG_CHANNEL set, only banners whose channel names match the channel should remain. Without the key, the result should be the same as before and nothing should throw. I also need to search for any other ManifestUtils callers that have to move.